In the personal dynamic feed, a photo with no remark can still show a description line left over from an earlier item. This happens because list rows are recycled. A row whose photo has no remark should hide the description view so stale or empty space doesn't appear.

Right now the bind clears tvPhotoDescribe's text and stores info.photo_info.remark as its unkeyed tag. It then checks that the tag is non-null and equals the remark. Only inside that branch does it set visibility, either to VISIBLE or whatever the inner condition picks. When the remark is null, the check fails and nothing touches visibility. A recycled holder therefore keeps whatever state the previous item left, and if that item had a remark, the view stays VISIBLE with empty text. The existing comment even describes this carry-over.

The smallest fix is an else branch that sets the view to GONE, so every bind sets visibility explicitly. I'd rather keep the tag-guarded structure than rewrite it around a plain null check. That way the guard and the separate tag_item tag set later stay as they are. The comment needs updating to match.

A test should bind a row with a remark and then rebind the same holder with a null remark, expecting GONE.